The favourites screen has two problems. Tapping a link in one of its web pages that points off-site opens that page inside the app's web view, when it should go to the system browser or another app. Site links should keep loading in place. Also, after a configuration change such as rotation, the screen can end up with two copies of its page stacked in the container. The favourites screen should always show exactly one page.

Two faults meet here. The web view fragment's client has shouldOverrideUrlLoading call view.loadUrl on every URL, so foreign links stay in-app. The fix, which lives in BaseUtilWebViewFragment, is to load a URL in place only when Common.isSafeLink accepts it and to send everything else out through an ACTION_VIEW intent. Separately, FavActivity adds a fresh FavBaseFragment on every onCreate. After recreation, the restored fragment and the new one therefore both sit in activity_main_container. The existing comment there already says so. Guarding the add on savedInstanceState == null is the usual fix, and it is simpler than looking up an existing fragment by tag.

In FavTest I want to pin down both sides of the link routing. A link to another host has to come back as the next started intent's data. A site URL such as Common.url("fav&do=travel") has to become the web view's last loaded URL. For recreation, I build FavActivity, call setup and then recreate, and assert that the container holds exactly one child. MainActivity probably needs the same recreation check.